The user, org and department code caches can be reloaded while other threads are reading them. A reader in the middle of a reload can see an empty or half-filled map and gets the raw code back instead of the name. Lookups must stay correct during reloads, and creating each singleton must be safe under concurrency.

Right now loadData in UserCode clears dataCode and then refills it from SysUserSearcher. getSn reads the same map with no coordination. A reader that arrives between the clear and the refill misses the entry. Because a miss gives back the code unchanged, the caller quietly gets the id where it expected the sn. getInstance also does an unguarded null check, so two threads can each build their own instance. OrgCode and DepartCode follow the same pattern, and DepartCode's getDeptFullNameZh reads a second map as well.

I'm making loadData, the lookups and the static getInstance synchronized in all three classes. A lookup then waits for a reload to finish and never sees the map mid-rebuild. Building into a fresh map and swapping it in would avoid blocking readers, but it changes more code. Since the existing comments say a failed query leaves a partial map, swapping would also change that failure behaviour. Locking on the instance keeps the behaviour as it is. A test should reload one of the caches, for example DepartCode, repeatedly on a second thread and assert that getNameZh keeps returning the real name the whole time.